The login screen, and the retrieve-password screen with it, no longer compile. Along with this work, the password field now reports its text as possibly null, and every place that reads or clears that text directly fails to build. I want both screens building again with exactly the behaviour they have today. The login button should enable under the same account and password rules, the clear-password buttons should still empty the field, and the password should still be cleared after a successful registration or a prefill of the last account. This matters because nothing ships while these screens fail to build.

Right now LoginFragment reads `passwordInput.text` as if it were never null. It calls `.length` on it inside the account text watcher and in the `loginButton.isEnabled` chain in the resume path. It calls `.clear()` on it in the clear-password click handler, in the REGISTER_SUCCESS event handler, and in the branches that prefill `Business.lastAccount`. RetrievePasswordFragment does the same in its own clear-password binding. All of these now fail, because the compiler treats the password field's text as `Editable?`. Probably the field's view type or its getter annotation changed elsewhere in this work. Every `accountInput.text` call still compiles as it is, so only the password field is affected.

The fix I want keeps behaviour identical, so I'll use a non-null assertion at each use of `passwordInput.text`. An EditText-style view in practice always holds an Editable once it is inflated, so the assertion should never fire. It also keeps the expressions the same shape, such as `passwordInput.text!!.length > 5` and `passwordInput.text!!.length == 0`, so the enable rules are untouched.

I considered safe calls, but they change meaning. `passwordInput.text?.clear()` would silently do nothing on null. A comparison like `text?.length > 5` doesn't compile without an elvis default, and choosing `?: 0` quietly decides that a null field counts as empty. That may be reasonable, but it is a behaviour choice and not a build fix. Another option is a small extension or local helper that returns non-null text, which would centralise the assumption. With ten call sites across two fragments, though, the inline assertion is clearer and easier to review, and a helper can come later if more fields follow.

The logic under the assertions must stay exactly as it is. In the resume path, an empty account disables the button, and so does an empty password. In mode 0, the account must match `Patterns.PHONE` with length 11, or match `Patterns.EMAIL_ADDRESS`, and only then does the password need more than 5 characters. In the other mode the account must be an email and the password longer than 5. The watcher follows the same rules for the account as it is typed. The edge case is a genuinely null Editable. With the assertion it would throw instead of being treated as empty, and I accept that because it surfaces a broken view instead of hiding it.

Apart from LoginFragment, the clear-password binding in RetrievePasswordFragment needs the same treatment. Any other screen that uses the same password field type probably needs a look as well, and the compiler will flag those. I won't touch the `accountInput` calls, since their type still gives non-null text.

A test should pin down that behaviour is unchanged. With an empty account the button stays disabled. With an 11-digit phone-style account in mode 0 and a 6-character password the button enables, and with 5 characters it doesn't. An email account with a long enough password enables the button in either mode. Tapping the clear-password button empties the field. A REGISTER_SUCCESS event for this TAG clears the password and fills the account from `data1`, or leaves it empty when `data1` isn't a String. On RetrievePasswordFragment, the clear button should still empty its password field.